The main-market play screen and the starline play screen are two near-identical activities. Each has its own copy of the bid list, the add/delete/submit handling, the empty-list check and the request building. A fix in one does not reach the other, and nothing checks that the two still agree. I want the starline screen to behave exactly like the main one: add bids, delete them, block an empty submit, then post the rest. It should differ only where starline really differs: its own game, its own title and bet types, no open/close session, and its own place-bid endpoint. Starline bids should go out without any session entry.

Today `ScreenPlayMainGame.onCreate` does everything inline. It reads `clickType` and the `ModelDashboardGame` from the intent and builds the title from a seven-entry bet-type array. It hides `rgSession` for jodi and full sangam. When `gameStatus` is not "1", it disables `rbOpen` and checks `rbClose`. The add button computes the session from the radio group. `placeBid` puts `game_id` from `objDashboardGame` straight into the body and calls `apiPlaceBid`. The starline activity repeats the same list, adapter, add and submit wiring. It only swaps in a `ModelStarlineGame`, a four-entry bet-type array, a hidden session group, an empty session string and presumably its own endpoint.

The cleanest fix is to make `ScreenPlayMainGame` open and let the starline screen extend it. The duplicated code then lives in one place. I could pull the shared parts into a helper class or a base activity. But the main screen already holds the full behaviour, so subclassing it keeps the main path unchanged and gives starline everything for free. The work is finding the few points where starline differs and turning each into an overridable method.

I see three such points. The first is game setup: reading the game object, setting up the session group, and producing the title. That becomes `setUpGame()`, which returns the title string that `onCreate` assigns. The second is the session value for a new bid, which becomes `session()`. The main version keeps the close-if-`rbClose`-else-open rule. Starline probably returns an empty string. The third is the network call, `placeBidCall(api, body)`. The main version adds `game_id` from `objDashboardGame` and calls `apiPlaceBid`. So `game_id` has to leave the shared body-building code, because in the starline subclass `objDashboardGame` stays null and the `!!` would crash. Starline's override probably adds its own game id from `objStarlineGame` and calls its own starline endpoint. I still need to check that endpoint's name in `ApiInterface`.

There are ordering hazards. `rgSession` becomes a `lateinit` property. It must be assigned before `setUpGame()` runs, because both the main and starline versions touch it. `loader` is assigned earlier still. The starline `setUpGame` indexes a four-entry array with `clickType.toInt() - 1`, so it must not call the base version, which would index the seven-entry array and read a `ModelDashboardGame` that isn't there.

Session serialization also needs care. Starline bids carry an empty session, so the shared bid loop adds `session` only when it is non-empty. That keeps starline bodies free of a session key. Main bids are unaffected, because `session()` always yields "open" or "close" there. For jodi and full sangam on an open game the hidden group still resolves to "open", since `rbClose` is not checked.

The tests should pin down several things. Deleting a bid removes it from what gets posted. A bid added after choosing close carries "close". The main body has `game_id` from the dashboard game and `game_type` equal to `clickType`. A non-open `gameStatus` leaves `rbOpen` disabled and `rbClose` checked. On starline, an empty submit shows "Please Add A Bid" and sends nothing. A real submit goes to the starline endpoint with the starline game's id, and the bids array has no session field. Robolectric tests driving the real activities through a fake server are probably the right level.